Across the app, list click handlers read items from BaseQuickAdapter-based adapters through explicit casts. Examples are casting getData() to List<DrugUse> and casting get(position) to DrugUse, DeptList, RxDetailOO and similar types. These casts are now redundant noise that clutters the handlers and triggers unchecked-cast warnings. The wanted outcome is that each handler reads its adapter's items directly as the adapter's declared item type, with no casts, and with click behaviour exactly as it is today.

In onDrugUseItemClick, the code clears the check flag on every DrugUse by iterating over (List<DrugUse>) drugUseAdapter.getData(). It then marks the item at position as checked and refreshes the list. For the "ZYJZFF" and "YZPL" codes it pulls value_code, value_mnemonic_code and the item itself into jzff, s_yzpl_dm, his_yzpl_dm and use. Each of those reads casts to DrugUse. The same pattern appears in the other list handlers, in places like DoctorClinicActivity, ChatFragment, MedicalListFragment and PendingPatientFragment. In DoctorClinicActivity one loop already iterates chooseDeptAdapter.getData() without a cast, which suggests getData() already returns a typed list there. The casts look like leftovers from raw-typed adapter use.

The fix is to drop the casts and rely on the adapters' generic parameter. I am not doing it the other way round by adding @SuppressWarnings, because that keeps the clutter and hides real type mismatches. This only compiles if each adapter, DrugUseAdapter included, really extends BaseQuickAdapter with its item type. I still need to check every adapter class whose handler I touch, since a raw-typed one would turn the removed cast into a compile error. The ChatFragment emoji menu cast depends on what getEmojiconMenu() is declared to return, so that one needs checking too.

Behaviour should stay identical. Clicking an entry still checks exactly one item, and the same fields get the same values. A simple test clicks a drug-use entry under each code flag. It then confirms that only that item is checked and that jzff, s_yzpl_dm, his_yzpl_dm and use match the clicked item.